The notification entry point in the client manager is hard to read and easy to misuse. Its second and third parameters are named as if they were an object id and a transaction id, but the body treats them as the object's type and the object's own id. The check that limits subgraph notification on creation to states compares against an unrelated list-kind constant that only happens to hold the right value. Callers pass bare numbers for both the event kind and the object type. I want the signature and that check to say what they mean, with notifications delivered exactly as they are now.

Today `notification(int type, int objectID, int transactionId)` switches on the event kind (CREATION, MODIFICATION, SUPPRESSION). Its second argument indexes the per-type arrays inside `objectNotifs`, such as C_TYPE, M_TYPE, A_TYPE and the M_OBJ, S_OBJ and A_OBJ slots. Its third argument is boxed and used as the key into the per-object Hashtables, and it is also handed to `store.inSubGraph` and `notify`. So "objectID" is really the object type, and "transactionId" is really the object's id. Callers confirm this: the action deletion sends `notification(2,0,action_id)` and the state updates send `notification(1,4,state_id)`.

The worst case is in CREATION. The guard `if(M_OBJ==objectID)` compares the object-type argument with M_OBJ, which is the index of a listener-list kind, not an object type. Its comment says subgraph listeners fire on creation only when the type equals 4, so the guard probably works only because M_OBJ happens to share the state type's value. If someone renumbers the list kinds or the object types, creation subgraph notification would quietly go to the wrong objects.

My plan is to rename the parameters to `objectTypeName` and `objectID`, keeping their positions, and to compare the creation guard against `ASGObject.STATE`. I will import `server.object.ASGObject` for that. The name `objectTypeName` is a bit odd for an int, but it matches what the callers pass. I am not reordering the parameters or adding an overload. Every caller already passes arguments in this order, so a rename keeps all call sites compiling and working. A reorder would force every caller to change at once, and a swapped argument would not be caught by the compiler since all three are ints.

Nothing else in the body changes. Creation still notifies the creation list and the all-events list, so a client registered in both is still called twice. Modification and suppression still look up the per-object lists by id and skip them when null, because those lists are created lazily and dropped when empty. `store.inSubGraph` and `notify` get the same values in the same positions as before. The one thing I must confirm is that `ASGObject.STATE` has the value M_OBJ has now. If not, the set of creations that reach subgraph listeners changes. That is a real fix if states were being missed, but a behaviour change all the same.

The callers should drop their magic numbers. In the transaction classes, the deletions become `ClientManager.SUPPRESSION` with `ASGObject.ACTION` or `ASGObject.RDV`, and the modifications use `NOTIF_MODIF` with `STORE_STATE`, `STORE_TRANS`, `STORE_EVMNT` or `ASGObject.RDV`. The lock and store calls in those classes can take the same named constants. I need to check that `STORE_STATE` and `ASGObject.STATE` agree, and that `NOTIF_MODIF` equals `ClientManager.MODIFICATION`. The interfaces this class implements probably declare the same method, so their parameter names should be renamed too.

A test should register a client for creation events on the state type and another for subgraph notifications. Creating a state should notify the subgraph listener, and creating an action or rendezvous should not. For modification and suppression, a client registered on one specific object id should hear about that id and not about another object of the same type. A client registered in both the type-specific and all-events lists should still be called twice on creation.